The session map observer, like several other observers and click listeners, does its Kotlin-style parameter null checks and nullable equality comparisons through the app's own `Checks` helper rather than the standard Kotlin runtime. This makes these classes inconsistent with ordinary Kotlin-compiled code and ties basic checks to a project-specific utility. I want the session map observer to use the standard Kotlin runtime for these checks, matching the related observers and listeners being moved the same way. Its behaviour must stay exactly as it is for flag, marker, route, result-count and statistics updates.

`SessionMapObserver` switches on `index` and casts the observed value differently in each branch: a `Boolean` flag, marker lists, route lists, a filtered result list, or an `Air` statistics object. Every branch first calls `Checks.checkNotNullParameter(sessionMapActivity, "this$0")`. The flag branch also compares the value with `Checks.areEqual(bool, Boolean.FALSE)` to decide whether to attach the activity as the filter view's listener. The marker and route branches launch coroutines with `Checks.launch` on the activity's lifecycle scope, but only when `isMapReady` is true.

The null checks and the equality test are plain Kotlin runtime intrinsics. The standard library already provides them as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Routing them through `Checks` adds a project-specific dependency to what should be standard calls. The sibling classes get the same treatment: `SessionMapMarkerClickListener`, `PolylineClickStub`, and the gallery, kite-property and nearby-riders observers. The gallery, kite-property and nearby-riders observers also replace `EmptyLists` with `CollectionsKt.emptyList()`.

In this class I swap each null check and the one equality test to the `Intrinsics` versions and import `kotlin.jvm.internal.Intrinsics`. The tempting shortcut is to drop the `app.core.Checks` import entirely, as the other classes do. I can't do that here, because the marker and route branches still call `Checks.launch` with the same arguments. The import stays, and the coroutine launching is left untouched, since swapping that out is a separate concern. This class has no empty-list fallback: the result-count branch already falls back to 0 when the list is null, so nothing from `CollectionsKt` is needed.

The main edge case is the flag branch, where `bool` can be null. `Intrinsics.areEqual` treats a null first argument as equal only to null, so a null flag compares unequal to `Boolean.FALSE`. The listener is then not set and execution falls through, as it probably does today. I still need to confirm `Checks.areEqual` had the same null handling. For the `this$0` checks, a null activity must still fail immediately with the parameter name in the message. The exact exception type or message wording from `Checks` may differ, so that needs a look if anything depends on it. The `Air` branch keeps its own `air != null` guard, so a null statistics value still just skips `show`.

Tests should cover the following:
- The flag branch sets the filter view's listener for `Boolean.FALSE`, and does not set it for `Boolean.TRUE` or null.
- The filter maximum and refresh still happen in each of those cases.
- The result-count branch reports 0 for a null list.
- The marker and route branches launch nothing when `isMapReady` is false.
- A null activity is rejected with a failure that names `this$0`.

The same equality and null-check assertions are worth repeating for the marker and polyline click handlers.